StudySpellSentenceActivity is cluttered with explicit casts on values that the compiler already knows the type of. It casts elements taken from sentences and hiddenWords, and it casts a TextView that is already a TextView. These casts add noise, trigger redundant-cast warnings, and make the code look as if the collections were untyped. The wanted outcome is the same behaviour without the redundant casts, in line with a similar cleanup elsewhere in the project.

In showNextSentence, the prevButton branch of the click handler and countSpelledWords, each loop does `(Sentence) sentences.get(i)`. The hiddenWords loop does `(String) hiddenWords.get(i)`. WordClickListener also receives `(TextView) choiceView` even though choiceView is declared as a TextView earlier in the loop. Dropping a cast only compiles if sentences is probably declared as a List<Sentence> and hiddenWords as a List<String>. I should confirm those declarations before relying on that. The call to Collections.sort(hiddenWords) suggests hiddenWords is typed with a comparable element.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing the warnings would hide the noise without removing it. I'm also not introducing local helper accessors, because generics already give the right types. The same kind of cleanup applies in several other classes: presenters that cast model, DownloadManager casting the response body, RadioDialogHelper and BaseSlideActivity. So this file is one part of a wider sweep. Behaviour must not change. The loop bounds, the getIsToSpell checks and the click listener wiring stay the same. No new tests are needed beyond the build compiling cleanly, but existing tests around skipping sentences that are not to be spelled and counting spelled words should still pass.